The undercover mic mapper has weak types at its edges. Its functions take the seat list as `List<*>`, `wrapAdapterData` returns `Any`, and the build functions return `List<Any>`. The base-helper path also needs an unchecked `as List<Any>` cast. Callers cannot tell what they are passing or getting back, and a wrong element type only fails at runtime. Every entry point should take the list of seat `MutableLiveData<MicInfo>` and return the undercover mic item type. The compiler should catch mismatches, as it should in the other room-type mappers.

Inside, `UndercoverMicDataMapper` already works with concrete types. `selectMicData` gets `List<MutableLiveData<MicInfo>>` from `model.getMicListData` and slices it by `getMicOderIndexList()`. `buildMicItems` wraps each entry in `UndercoverMicData`. The public signatures throw this away: they accept `List<*>` and hand back `Any` or `List<Any>`. `buildMicItemsViaBase` then casts the result of `MicAdapterDataHelper.fetchAdapterData` with `as List<Any>`. `wrapAdapterData` calls `getAdapterData_2`, whose name is unclear and whose return type is untyped. The cause is that the model interface and the helper probably offered no generic typing, so every mapper fell back to `Any`.

I'll make the parameters `List<MutableLiveData<MicInfo>>` and the results `List<IUndercoverMicData>`. The local `ArrayList` will hold `IUndercoverMicData`, so each `UndercoverMicData` is added under its interface type. The other option is to keep `Any` and add casts at call sites, which just moves the unchecked cast around. It is better to let the model's typed `getAdapterData` and a typed `fetchAdapterData` carry the element type, so the cast goes away. This only compiles if `IUndercoverMicAdapterData` exposes a typed `getAdapterData`. `MicAdapterDataHelper.fetchAdapterData` must also infer the result type from the model. Both still need a look. The Video, Singing, BirthdayParty, Interview and PK mappers have the same shape and should get the same treatment so that the helper has one consistent signature. Callers that pass a `List<*>` or use the `Any` result will need updating too.

The seat-count check and the slicing order should behave as they do now; only the types change. A test should check these things:
- `buildMicItems` returns `UndercoverMicData` items in the order given by `getMicOderIndexList()`.
- `buildMicItemsDefault` matches `buildMicItems`.
- `buildMicItemsViaBase` and `wrapAdapterData` return the model's typed list with no cast at the call site.